Imported cover collections can be browsed and managed, but nothing uses them. A book without a cover still shows only the plain cover with its name and author. I want to apply one collection per mode, day or night, from the collection's menu and see it marked as applied. Coverless books should then get an image from it, always the same image for the same book. The choice should also follow appearance kits.

Today CoverCollectionManager can import, index, rename and store collections per mode, but it records no choice of collection. Nothing on the cover side can ask it which image to draw. I'll keep that choice as two string preferences, one for day and one for night, with an empty string meaning no collection, read back as null. The lookup for a coverless book uses AppConfig.isNightTheme to pick the mode. It finds the applied collection in loadIndex for that mode and keeps only the images that still exist as files, so a deleted file or a stale id falls back to the plain cover by returning null. I pick the image by hashing name and author, joined with a NUL so "ab"+"c" and "a"+"bc" differ. Math.floorMod keeps the index non-negative for negative hash codes. This gives a stable pick without storing a per-book assignment.

Other code has to follow. The manage screen needs an apply/unapply action and an "applied" mark in the subtitle. Appearance kits must capture and restore both ids, and applying from the screen must sync the current kit. CoverImageView must call this when the path is blank and still draw the name and author on top. A test should import a one-image collection, apply it for day, and check that a coverless book on the shelf gets a drawable.